The SDK settings object treats the auth token as optional, so integrators can build and parcel a `GallazaSettingsV2` with no token, and the gap only surfaces later. A token is required for the SDK to work, so the settings type should say so.

`GallazaSettingsV2` declares `authToken` as a nullable `String?` defaulting to null, and the parcel constructor assigns `parcel.readString()` straight into it. Because the type allows null, a caller can leave the token out entirely, and every consumer has to handle a null it shouldn't need to handle. The token is mandatory for authenticating with the SDK, so I want the type to express that. I'm making it a `lateinit var authToken: String`. This keeps the no-arg primary constructor and the set-after-construction style the class already uses, rather than moving the token into the constructor and breaking callers. A missing token then fails fast with an uninitialized-property exception when it is read, instead of a null travelling further down.

On the parcel path, `readString()` still returns a nullable String, so I assert it with `!!`. A parcel written without a token will then throw on restore. I should probably also check the writeToParcel side. Reading an uninitialized lateinit there would throw too, which is the intended strictness. Call sites that assign null to `authToken` probably need a look, since they won't compile any more. A test should round-trip a populated settings object through a `Parcel` and confirm the token survives. It should also confirm that reading the token before it is set throws.